The home-screen startup test never checks that a fresh start asks the user for fine location access. If the permission request were dropped, the suite would still pass. The test should deny the permission up front and assert that HomeActivity requests it on launch.

Right now freshStartSetsDefaultsInstallsDatabaseAndReachesEachScreen calls Device.withRoom() and discards the result. It then sets up HomeActivity and checks defaults such as LocZipcode being "10009" and the database file under external storage. Nothing observes the runtime permission flow. Since Device.withRoom() returns the application (other tests assign it to app), I can wrap it in shadowOf and call denyPermissions for ACCESS_FINE_LOCATION. That makes launch behave like a first run where the user has not yet granted access. Right after setupActivity, shadowOf(home).getLastRequestedPermission() should name that permission as requestedPermissions[0].

I keep this test on withRoom rather than the started() helper the other tests now use. Those tests probably assume settings are already initialised and location is already granted, which is the opposite of a fresh start. The existing default and database assertions must still hold while the permission is denied. Otherwise, startup probably depends on location access in a way that needs a look. I only need to add the android.Manifest import.